The explore list adapters no longer match the shared list-adapter base class. That class now names its bind and create hooks onBindViewHolder and onCreateViewHolder, and the image helper's main URL builder is buildExploreImageUrl. The DoubleCardAdapter workout-list card should be brought in line with those names, so it compiles against them and does not depend on the old modUrlString name, which now only remains as a thin wrapper.

DoubleCardAdapter extends BaseListAdapter and overrides onBind and onCreate. Its view holder loads the card image through ExploreImageHelper.modUrlString(data.icon). Sibling adapters such as PopularWorkoutAdapter are moving to onBindViewHolder and onCreateViewHolder, which probably means the base class's abstract hooks have been renamed. If so, the old overrides in this adapter would stop compiling. I rename both overrides and keep their signatures exactly: the holder and item for binding, and the inflater and parent for creating. I don't touch the bodies. Binding still calls holder.bind(item, listener), and creation still inflates list_item_doublecard.

For the image, modUrlString is now just a wrapper that turns a null into an empty string and forwards to buildExploreImageUrl, and the sibling adapter calls the builder directly. So I switch to buildExploreImageUrl(data.icon). The builder takes a non-null String, so I still need to confirm that WorkoutListData.icon is non-null. If it is nullable, I'll have to handle null here myself. The builder returns "" for empty input, so empty icons behave as before.

A compile check covers the overrides. A quick UI check should confirm the cards still bind and show their images and titles, including at large font scale.